The accounting section has no general ledger (Buku Besar) view. A bookkeeper can list journals and balances but cannot pick one account and date range to see the opening balance, each movement with its running balance, and the closing balance. We want that screen, plus a UI test showing it renders those figures correctly.

The accounting screen tests already cover the journal screens. For example, one test sets a start date with "Dari (yyyy-MM-dd)", presses TAMPILKAN and waits for "1201 Bank BCA". There is no ledger view to exercise yet. The new BukuBesarScreen takes an "Akun" suggestion field and the date range. It calls getBukuBesar on the journal repository and shows saldo awal, the movement rows with running saldo, and saldo akhir. The repository test pins the normal-side balance arithmetic, so this UI test only needs to prove the screen wires input to output.

I post one journal on 2020-01-01, before the default range, which probably starts at the first of the month. I post another for today, then type "1101" into Akun and press TAMPILKAN. The screen matches kode by the text before " - ", so a bare code should be enough. Waiting on "Saldo Akhir" confirms the result rendered. "Setoran" must appear as a movement. "1.000" should show exactly once, as the opening balance, and "1.250" twice, as the running saldo and the closing balance. Those counts assume the movement amount 250 is shown separately and that formatThousandSeparator uses dots. Both are worth checking.